The Veeam probe has two gaps. When it cannot determine the Veeam version, it carries on parsing instead of failing with a clear message. After a credential test logs in successfully, the port that worked is not recorded for later use. Both should be fixed so failures are reported clearly and the working port is reused.

In the probe's main flow, the version is read back from the cache through getVersion(cache), because a loaded cache never computed it. Parsing then starts regardless of the result. If getVersion returns -1, which is probably its "not found" value, parsing goes ahead with a meaningless version. I'll check that sentinel right there and return a ProbeResult with Status.FAILED and the message "Failed to find veeam version". That reports the real problem instead of some confusing error further down. I'm doing the check after the cache read, not only at the point where the version is first computed, so both the fresh path and the cached path are covered.

In the credential test, a successful SQLService connection on the chosen port returns OK but doesn't record which port worked. I'll call setSuccsessfulPort(port) inside the try block once the connection opens. The name looks misspelled, but it probably comes from the base class, so I'll use it as it is. A test should check that a version of -1 gives the FAILED result, and that a successful login stores the port.